The `AppHelpers` object in `app.utils` is a grab-bag singleton. It mixes bank-account conversion, card-list helpers, session state such as the currency code, and UI content. Callers, including the bank-account callback that sets a primary account, should reach these helpers as plain package-level utilities so the catch-all holder can go.

When the user picks a different account, `BankAccountCallback` takes the adapter's `selectedAccount`. It builds a creation value through `AppHelpers.toCreateBankAccountValue(bankAccountUI = item, setPrimary = true)` and passes that to `viewModel.createBankAccount`. The only link to `AppHelpers` here is that one call and its import. Other callers across the app are moving off the object the same way: logout resets `currencyCode` and `initialized`, the Monri widgets call `addNewCardOption`, and the gateway calls `requestIpifToken`. So the conversion helper becomes a top-level function in `app.utils`.

Its parameters are being renamed to `ui` and `primary`. That means I have to update the named arguments, not just the receiver. Otherwise the call won't compile. I'll call it fully qualified, as the other migrated sites do, and drop the `AppHelpers` import. The flow stays the same: the guard comparing `bankAccountId` with the checked account, the null-safe `selectedAccount`, and `primary = true`. A test should pin down that picking a different account still sends a primary-flagged creation value built from the selected item, and that picking the same account sends nothing.